The suspend-block class that these result screens launch still lives under the `app.coroutine3` package as `SuspendBlock`. It has been moved to `app.tasks3` and renamed `SuspendTask`, so `ResultActionHandler`'s restore-step path no longer builds against it. The handler should point at the new location. Behaviour stays exactly the same.

Today `onRestoreStepAdded` launches a coroutine on the activity's lifecycle scope, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The body is a `SuspendBlock` that gets the activity, the original path, the path, the extra, a null continuation and the selector 9. It then returns `Unit.INSTANCE`. The class has been moved and renamed. The only fix here is to swap the import to `app.tasks3.SuspendTask` and build that class instead, keeping the argument order and the selector 9 the same. The selector probably picks which suspend body runs, so changing it would quietly change behaviour.

I could add a forwarding `SuspendBlock` in the old package, but that leaves two names for one thing. So I'm updating the callers directly. `ResultRetryAction` needs the same change, with its selector 3. I still need to search for any other users of `app.coroutine3`. A test should check that adding a restore step still launches the same work with the paths in the same order.